Analytics page-view reporting lives in StringUtils, which is the wrong home for it. This activity also uses old app.core names that are being replaced across the app. It needs to use the current analytics and debug-check entry points so it keeps compiling and reporting consistently with the other screens.

Right now OpenFreePasswordActivity imports app.core.StringUtils only to call reportPageView("apc_waive_payment_passcode_verification") in onResume. It also guards its result-code debug log with CrashReporter.isDebugEnabled(). The rename sweep moves page-view and click reporting onto app.core.Analytics and renames the debug check to isDebugMode(). Other screens in the sweep are being moved the same way: the retailer home fragment, the KYC confirm passcode activity and the main tab activity. So this file has to follow, or it drifts from them and likely stops compiling once the old names go away. I'm keeping this a straight rename rather than adding a local wrapper or alias. That matches how the sibling files are being handled.

The behaviour should not change. The page name string stays identical, and the MLog.d call still runs only when debug mode is on. A test should check that onResume still reports exactly that page name through Analytics. A build should also confirm that no StringUtils or isDebugEnabled references remain in this class.